Closing the download progress sheet while a theme, music or frame download is still running can crash the app. When a later progress or completion callback arrives, the dialog is no longer attached to an activity and throws. The dialog also stays registered with the downloader after it is destroyed, so callbacks keep reaching a dead fragment. Users should be able to dismiss the sheet, rotate the screen or leave the screen at any point during a download without a crash. A closed dialog should stop receiving download callbacks.

Each of the three branches (theme, music, frame) builds a `FileDownloader.DownloadTask`. It calls `startIfNeeded`, registers the dialog through `FileDownloader.instance.addListener(task, this)` and then enqueues the task. In `onProgress`, the code guards UI work with `requireActivity() != null`. That check is meaningless: `requireActivity()` never returns null and throws `IllegalStateException` once the fragment is detached. Progress can arrive off the UI thread at any time, so a dismissed dialog crashes on the next tick. The same pattern guards `showDownloadDone()` after the rename. `onDestroy` only calls super, and the task reference is a local in each branch. Nothing ever unregisters the listener, so the downloader probably holds on to the destroyed fragment.

I'll fix both halves. For the UI posts, I'll read `getActivity()` once into a local and post only if it is non-null. The local matters because the fragment can detach between a check and the call, and `getActivity()` could change. For the listener, I'll keep the task in a `currentTask` field, set right after construction in each of the three branches. In `onDestroy`, if it is non-null, I'll call `removeListener(currentTask)` before super. The field beats rebuilding the task in `onDestroy`, which would repeat the branch logic and rely on task equality. `onDestroy` reaches the downloader through `FileDownloader.getInstance()`, while the branches use the `instance` field. I still need to confirm that both refer to the same singleton and that `removeListener` takes the task and unregisters only this dialog's callbacks.

Edge cases: a model that matches no branch leaves `currentTask` null, hence the null check. A callback already running on a worker thread while the dialog is destroyed can still find `getActivity()` null, and the guard covers that. The rename to the final path runs on the calling thread and does not touch the activity, so it is unaffected by these guards. Whether the download keeps running after the listener is removed, and what then moves the temp file into place, depends on `FileDownloader`. I still need to look at that.

A test should start a download, dismiss the dialog, then deliver `onProgress` with a mid value and with 100. It should assert there is no exception and that no UI update is posted. A second check should assert that after `onDestroy` the downloader no longer lists the dialog as a listener for that task.